When a shopper shares a product from the product detail screen, the link they send is only the bare product id, not a usable web address. It should be the product's real web page, so that whoever receives it can open the product.

Today ProductDetailData builds `share` by mapping the product to ShareData(title, productId). Its KDoc even says the product detail carries no web address, so the id goes out where the link belongs. The fix is to have the owner pass in the address format as a string, `shareUrl`, next to the PricingContract. The share link is then `shareUrl.format(productId)`. I prefer this to building a host and path inside this class, because the format can differ per shop or build. It also keeps the class free of configuration lookups.

The edge case is a format string with no placeholder, or with more than one. `String.format` would then either silently drop the id or throw. Whoever supplies the value has to give exactly one string placeholder. Every place that constructs ProductDetailData, including subclasses, since the class is open, still needs a look so each passes the format. A test should set a product and check that `share` emits its title with the id placed inside the format.